The coroutine body class called `m0_2` lives in the `androidx.lifecycle` package, but it is app code. Its name says nothing about what it does, which makes call sites like `TokenRequest`'s launch hard to read. It should have a meaningful name and a home in the app's settings package. Every caller must keep working exactly as before.

`TokenRequest` launches two coroutines UNDISPATCHED in the same scope. The second gets its block from `androidx.lifecycle.m0_2`, built with the callback, `stateFlow`, null and the selector 7, then cast to a suspend CoroutineScope block. The class is a multi-purpose suspend lambda picked by an integer tag. Its opaque name and its placement in a framework package hide that it belongs to the app. I am moving it into `app.lansalin.settings` under a descriptive name, `SettingsWriteCoroutines`. The sibling `q0_2` becomes `SettingsSaveCoroutines`. This is a rename and move, not a behavioural change, so constructor shapes and selector values stay identical.

Here I only swap the import and the constructor name. The arguments, the selector 7, the UNDISPATCHED start and the order of the two launches stay as they are. Other call sites across lifecycle, view-model and worker classes need the same update, in both Kotlin and Java, with new imports where a file sits in another package. Any test should confirm that both jobs still start before the function returns.